When publishing over FTP, the first attempt to open the remote output stream can fail, and the engine then removes the file and retries. If that retry fails too, the error shows nothing useful. Failures on the fallback path should be reported normally so users can see why the upload broke.

In the three places where ToFTPEngine opens an output stream, an IOException from the first attempt lands in a catch block. That block calls ftp.rm on the target name, then ftp.openDangerousOutputStream on the same name. The first attempt probably runs with the client in a quiet mode, since an existing file is an expected case and its error shouldn't be logged. Judging by the name, ftp.shutup probably controls that quiet state. If it stays on in the catch block, the rm and the dangerous open run silenced as well, so a real failure there gives the user nothing to go on.

My fix is to call ftp.shutup(false) at the start of each catch block, before rm. The first attempt can stay quiet, and only the recovery path goes back to normal reporting. The same pattern appears three times, once for strFileName, so all three get the call. Whether quiet mode is ever switched back on for later operations, and what shutup actually toggles, still needs a look in the FTP client. A test should force the first open to fail and then check that an error from rm or from the retried open is reported.